The camera tests do not follow what a user actually does. Each one builds a single screen in isolation. The add test stops once the save screen is launched. The watch test plants a device and its JSON by hand. Neither goes through sign-in, saving, the home device list, or opening the camera from that list. Most of the camera screen's features are not exercised: sound, capture, recording, talk, PTZ, arming, flip and battery. I want these tests to run from app start the way a user would, so that regressions anywhere along that path are caught.

Today the test class runs under BaseApplication and does its own wiring in setUp. It starts a CloudServer and points OriginInterceptor.PROPERTY at it. It registers a user by reading the verification code out of the log with a regex, logs in, and writes the token and house id into AppPref_. It also initialises GreenDao and seeds zones through LocalRepository. The add test then builds YsAddActivity directly and waits for the next started activity to be SaveDeviceActivity. The watch test calls EZOpenSDK.onDeviceJoinedWifi and addDevice itself, hand-writes a DeviceBean with an extraJson, and builds YsCameraActivity from it. Between the two tests, saving the camera and listing it on the home tab are never exercised. The second test also trusts a device shape I made up rather than the one the app produces.

Much of this plumbing is probably repeated across other device tests. I intend to lean on a shared app-run helper, AppRun, with signUp, signIn, open, follow and followMain, instead of rebuilding it per class. I will also use HomeSetup to give the house a gateway so the home tab lists devices. That helper and DeviceHome (item, viewModel) need checking or extending alongside this file. The manual register/login/AppPref_ code and the @Config pin go away. I don't want a per-class base fixture, because the point is to go through the real screens: SaveDeviceActivity.save(), SaveCompleteActivity's look button, and back to the main screen.

The plan is a chain of helpers. addCamera drives YsAddActivity with a scanned YsAddBean for serial C12345678 and asserts the real_device extra carries that serial. It then saves, taps tv_look, and returns the main activity. listed waits until rv_device's adapter contains a DeviceBean with that ieeeAddr and returns its index. The index matters because the gateway's own devices may share the list. open taps iv_more on that item and follows to YsCameraActivity. watch goes one step further and waits for isPlaying. Waits use AppRun.waitFor and WAIT_MS instead of hard-coded 20000/5000 timeouts.

There are several edge cases. Capture and recording need storage and audio permissions granted, plus ShadowEnvironment set to mounted, or the view model will bail out. Talk needs RECORD_AUDIO. The talk dialog is asynchronous, so I wait for ShadowDialog's latest dialog to be showing before reading tv_note. The PTZ hold uses raw ACTION_DOWN and ACTION_UP touch events on iv_left. It is verified through the EZOpenSDK log tag once showSDKLog is on, expecting the stop line for EZPTZCommandLeft. For battery, the camera cloud record must already hold battryStatus before the screen opens. That means opening the camera from main separately instead of through watch.

The fake cloud needs a per-camera JSON handle, ysCamera(serial). Battery is seeded through it, and the tests read isDefence and mirror back from it. That probably has to be added to the stub cloud. AppRun also needs a toast accessor for the capture and record confirmations.

The tests should pin down several outcomes. After adding, the camera is listed with the name 云台式摄像机 and the SDK reports one camera for the serial. After changeVideoLevel(2), the SDK's level becomes 2 and the field reads 高清. Sound toggles on and off. Capture toasts 视频截图成功. Recording shows the chronometer and then toasts 录像成功. Closing the talk dialog clears isMikeOpen. Holding left sends the stop command. Battery shows 电量：80%. The arm switch sets isDefence to 1, and confirming flip sets mirror.